The item-click listener in the choose dialog returns its result to the caller with the bare literal -1, and the class comment has to explain that this means "OK". Readers shouldn't have to decode magic numbers. The result should use Android's named success constant, with no change in behaviour.

Right now IOUChooseItemClickListener fills an Intent with the chosen item name, its position, the select type and a "selectTime" value. That value is the time since activity.startTime, rounded up to whole seconds. The listener then calls activity.setResult(-1, intent) and finishWithAnim(). The -1 is correct, because it equals Activity.RESULT_OK. But it only makes sense thanks to the class Javadoc, which says "result code -1 (RESULT_OK)". That is a hint the literal needs explaining.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also shorten the Javadoc so it just says the result is returned with RESULT_OK. The value passed doesn't change, so callers that check for RESULT_OK or -1 in onActivityResult keep working, and nothing else needs to change. The selectTime calculation, including parseLong throwing on a bad startTime, stays as it is. A test only has to confirm that the result code after a click still equals RESULT_OK.